FragmentAboutBinding exposes each about-screen view twice: once under its real name and again as f, g, h and contentLayout. AboutFragment and ChangeObserver use the opaque aliases, which makes the code hard to read. Each view should be reachable under its descriptive name only.

Today the constructor of FragmentAboutBinding assigns regardingBatteryConsumption, sendCouponButton and termsofservicebody to their own fields. It then assigns the same objects again to f, g and h, and couponLayout to contentLayout. The aliases point at the very same views, so there is no behavioural difference between the two names. AboutFragment wires its click listeners through g, f and h. ChangeObserver toggles the content layout's visibility through contentLayout. The duplicates exist only to serve those call sites.

I could keep the aliases and just add clearer comments. But then two names would stay for one view, and readers would still meet single letters. Instead I'll drop the four alias fields and their assignments, and switch the callers to the real names. AboutFragment will use sendCouponButton, regardingBatteryConsumption and termsofservicebody. ChangeObserver will use couponLayout. Other references to f, g, h or contentLayout elsewhere still need a search, since they would stop compiling. A test should check that the coupon button and the two text views still get their listeners, and that the hidden flag still hides or shows couponLayout.